The cart screen is out of step with the rest of the app. It still relies on the old collection and toast helpers, and it drives its list adapter through short method names whose meaning is unclear. Other screens, such as orders, news and device sharing, are moving to the shared list and toast helpers and to the adapter's descriptive API. The cart should match them, so it keeps compiling against the shared code and stays readable. Its behaviour must not change: the empty-cart tip, settlement and deletion should work exactly as they do today.

Today the cart activity imports CollectionUtils and ToastUtils from app.util. It checks emptiness through CollectionUtils.isEmpty in two places: in showCart, and before showing the delete confirmation. It binds the adapter with adapter.u(mCartList), and on an empty list it calls adapter.d1(emptyView) after setNewData(null). Those short names tell a reader nothing. The other screens changing alongside this one use ListUtils from app.util and ToastUtils from app.api, and they call bindToRecyclerView, setOnLoadMoreListener, addData, loadMoreEnd and so on. The cart should use the same helpers and the same names rather than keep a private dialect.

I am swapping the imports and renaming the calls one for one. u becomes bindToRecyclerView and d1 becomes setEmptyView, which matches how the order and news screens bind their adapters. I am not adding a wrapper or a compatibility layer, because the other screens call the adapter API directly. In the settlement branch I am also declaring the collected id strings as ArrayList<String> instead of List<String>. Their later use probably needs the concrete type, perhaps as an extra passed when settlement starts, and that still needs a look. Any ToastUtils calls further down this file must match the method names on the app.api class. The news screen now uses showText, so I still need to check each toast call here.

The edge cases to preserve are these. A null or empty goods list must clear the data and show the empty tip. The delete dialog must appear only when at least one checked id exists. A checked item whose count exceeds stock must still abort settlement with a toast. A test should cover the empty and non-empty paths of showCart, a delete with no items checked, and settlement with valid items and with over-stock items.